Every servlet that works with a policy document has to cast the result of getRoot() to its own PolicyType before it can reach the object list: IPS objects, quarantine objects, rsyslog objects, servers, adapter pairs, address lists. The casts clutter each handler. The quarantine reference check even spells out two fully qualified PolicyType classes. A wrong cast only fails at runtime. I want each policy's root to come back already typed, so callers need no cast.

Right now each REST handler here does the same thing. In doRestGet, the POST path and the delete path it calls policy.getRoot(), casts to PolicyType, and then calls getIpsObjects() to trim with retainAll, add the new epo, or remove the found one. The compiler cannot check that cast. It only holds because each policy class happens to store that root type. The quarantine servlet shows the cost: it imports one PolicyType and has to write out the event_filter and ips_object ones in full. I could wrap the cast in a small per-servlet helper, but that only moves the unchecked cast somewhere else. The better fix is for each policy class to declare its root type, probably through a type parameter on the shared policy base, so getRoot() returns the right PolicyType and every caller drops the cast.

Behavior should not change. The same list is still trimmed, appended to, or removed from. The trimmed root is still serialized with Json.toJson. validate, setPerformRefTypeValidation and savePolicy are called exactly as before. The PolicyType import in this class probably becomes unused and needs a look. Every policy subclass and every other servlet that casts getRoot() needs the same update.

Tests should pin down that GET still returns only the requested range, POST still persists the new object, and DELETE still removes the object and saves the policy.